When the catalog screen is recreated, the command passed in its launch intent runs again and opens the target screen a second time. This happens on a configuration change and when the receiver restarts the activity. The command should be forwarded only once, on a genuinely fresh start.

Right now onCreate calls startCommandActivity(getIntent()) every time. The first launch with a command then forwards it, which is correct. But after rotation or any other recreation, the same intent is still attached, and the command fires again. The broadcast receiver has a second path to the same bug. It calls finish() and then startActivity(getIntent()) to restart the screen, and since that intent still carries the "command" extra, the restarted screen replays it.

I'm fixing both paths. In onCreate, I only forward the command when savedInstanceState is null, which matches the fresh-start check the tracking code below already relies on. In the receiver, I strip the "command" extra before relaunching, because a relaunch through startActivity is a fresh start and the savedInstanceState check cannot catch it. I'd rather not clear the extra inside onCreate, since the intent may be needed elsewhere. Tests should confirm that the command starts exactly once on a fresh launch, never after a recreation, and never after the receiver restarts the screen.